The player setup menu no longer builds now that the shared game session class has moved to a different package and its text formatter is reached under a new name. The screen still points at the old location and the old formatter call, so the whole menus package fails to compile. Please bring this screen in line with the relocated session class. The two-, three- and four-player layouts should produce exactly the same seat labels as before, including the ": " separator passed through the formatter and the existing choice of player text keys.

This screen builds its menu items from the session texts. For each seat it takes a `TID_PLAYER_n` label and appends ": ", which goes through `GameSession.formatter.format`. It then appends `TID_PLAYER` when `RaceManager.playerHuman[n]` is true, or takes the other branch. There are three layouts. The two-player layout uses `TID_PLAYER_0` and `TID_PLAYER_2`; the comment says this is on purpose. The three-player layout walks seats 0 to 2 and the four-player layout walks seats 0 to 3. Between them that is nine places that format the separator. The file imports `GameSession` from `dormerix.core`.

The session class now lives in `dormerix.engine`, and formatting is reached through `GameSession.textFormat`. `CarSelectScreen` uses `textFormat.formatLabel`, and `TitleBar` and `ScrollList` use `textFormat.getLineHeight()`. So this file has two stale references. The first is the import. The second is every `formatter.format(": ")` call, which needs to become `textFormat.formatLabel(": ")`. There is nothing else to fix here: the `texts.getText` calls, `OptionsScreen.languageId` and `RaceManager.playerHuman` are all used in the same way as before.

The nine repeated "label, separator, human or CPU" blocks tempt me to pull them into one helper. I'm holding off on that. The aim is a mechanical rename across the menus, and a helper would make it harder to check that the two-player layout still uses `TID_PLAYER_2` for its second seat. It would also blur which rows use `addLinkItem`, `addTitleItem` or `addItem`. I could also keep a forwarding class in the old `core` package, but that would leave two ways to reach the session. So I'm doing a direct rename, with a refactor possible later as its own change.

For edge cases, the separator should keep going through the formatter, as the comment asks, rather than being joined as a raw literal. I'm assuming `formatLabel` treats a plain ": " the same way the old `format` did. That is probably true, since `CarSelectScreen` uses it for its percentage strings in the same role, but I still need to check it in the engine's text format class. The seat indices and the human flag checks stay exactly as they are, including the odd `TID_PLAYER_2` key in the two-player layout.

Other files have to change as well. Anything else in the menus, and probably in other packages, that imports `dormerix.core.GameSession` or `dormerix.core.TextRenderer`, or calls `GameSession.formatter`, needs the same update. `CarSelectScreen` also shows `screenState` renamed to `state`, and player accessors renamed to `getPlayerIndex`, `allAtGoal` and `getProgressPercent`. Some of those may turn up elsewhere too, so I'll search the project for the old names instead of trusting compile errors one at a time.

A test should build each of the three layouts with a known mix of human and CPU seats. It should check that every label is the seat's text, then the formatted ": ", then the human or CPU text. It should also confirm that the two-player layout's second row reads from `TID_PLAYER_2` and `playerHuman[1]`. Beyond that, the package compiling cleanly with no reference left to `dormerix.core` shows that the rename is complete.